The invite-friends screen (InviteOtherActivity) should be driven by the InvitePresenter2 presenter instead of the old InvitePresenter. Dependency injection has to build and supply that presenter, so the screen gets the matching type when it opens and invitee rows still show each invitee's mobile number.

The factory method getInviteOtherPresenter in AppComponentImpl builds a new InvitePresenter on every injection. It passes mallComponent's common service, core and session, each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". InviteOtherActivity is being retyped to MallBaseActivity<InvitePresenter2>. Once that happens, the injector would hand it the wrong presenter type. So the method's return type and constructor call both need to move to InvitePresenter2. I use the fully qualified name com.sysato.mall.presenter.InvitePresenter2 rather than adding an import, which keeps the edit local inside this large file. I leave the argument order, the null checks and the build-fresh-every-time behaviour as they are, and the comment stays accurate.

This probably assumes InvitePresenter2 takes the same three constructor arguments in the same order, and I still need to confirm that. Any other injector or members-injector in the file that refers to InvitePresenter for this activity also needs a look. In the activity itself, the invitee row binding switches from helper.a to helper.setText. A test should check that injecting InviteOtherActivity produces an InvitePresenter2 instance. It should also check that a null common service still throws NullPointerException with that message before any presenter is built.